When a parts list is printed with the default layout, the table runs past the right edge of the page. The default layout is 2700 wide and 1900 high. Today the page size simply follows whatever the printer reports, which is usually portrait, so the right-hand columns get cut off. After a layout reset, the default print should come out in landscape orientation with zero margins, so the whole table fits on the page. The existing guarantee that the rows still print on a single page must keep holding.

Right now resetLayout in the parts-list print object disposes its children. It then sets the page format's size type to PST_NONE, which lets the page size follow the printer, and zeroes all four margins. A wide default layout (2700 by 1900) therefore lands on a portrait sheet and overflows to the right. The fix I want is to leave the size alone and switch on the landscape flag, querDruckProp, in that same spot, keeping the zero margins. I could force a specific landscape paper size through the page-size type instead, but that would tie the output to one format. Flipping orientation keeps the printer's paper and only turns it. It's probably worth checking that the landscape flag is honoured on the PDF output path and isn't overridden later by the printer settings.

The existing test prints a small parts list to PDF inside a temp directory. It reads back the page count and the text, and it restores the database connection afterwards. That setup is costly, and I now want a second assertion on the same output. So I'll move the printing into a static @BeforeAll method with a static @TempDir, storing the page count, the text of page 1 and its page size in static fields. The assertions then split into two tests. The first keeps checking that exactly one page is printed and that it contains both order numbers, B-4711-A and B-4712. The new one checks that page 1 is wider than it is high, printing the Rectangle on failure so a regression shows its dimensions.

The field-based approach means that if printing throws, both tests fail in setup, which is acceptable. The reader is still closed in a finally block, and the database reconnect stays in its finally block as before.